The executor registry wires registered listeners to AdManager events, but those listeners are meant to react to changes in Firebase's data-collection default setting. As things stand they hang off the wrong event type and never hear about data-collection changes. Key them to the data-collection-default change event instead.

Right now `register(Executor, Listener)` checks its arguments with `Objects.requireNonNull`. Then, inside a `synchronized (this)` block, it fixes `eventType` to `AdManager.class` and looks up or creates the handler map for that type in `handlersByType`. Every listener therefore lands under the AdManager key, whatever it actually wants to observe. Anything that publishes or looks up handlers for `DataCollectionDefaultChange` would find nothing. The fix is to key registration on `DataCollectionDefaultChange.class`, import it, and drop the `ads.AdManager` import. The method comment should name the new event too. The locking and the lookup-or-create logic for the map stay as they are.

I keep the hardcoded single-type design instead of adding an event-type parameter, because the `Registrar` interface probably fixes this method's signature. Other code still needs a look: any subscribe or unsubscribe path, and the publish path, that also uses `AdManager.class`, plus any callers that expected ad events. A test should register a listener and check that publishing a `DataCollectionDefaultChange` runs it on the given executor. It should also check that two concurrent registrations both survive.